On the edit screen's timeline, a caption with a large text size spills past its own band instead of being cut to fit. The text is shortened to the band's width, but the measurement does not use that caption's size, so a big caption comes out too long. Each caption should be cut at the size it is drawn at. Separately, a tap on the preview renderer can arrive after the project is set but before the first frame has loaded the photos, and it should simply find nothing. Both cases need tests.

In the caption drawing path of PhotoStreamView, the band's rectangle is clipped at the end of the last photo. Then textToSingleLine shortens the caption to dstRect.width() using mLetterTextPaint. Only after that is the caption's colour set, and its size from getLetterTextSize(letter). The paint is shared, so the text is measured at whatever size was last on it, probably the previous caption's or a default. A caption with a larger size than that is cut too late and overflows its band. The fix is to set the text size before textToSingleLine. The colour does not affect width, so it can stay where it is. I prefer this to having textToSingleLine take a size argument: the paint is already passed in, and the order of calls is the only real problem.

The test has to see the width actually drawn, so it runs under GraphicsMode NATIVE. There, measureText returns real widths. Native graphics wants its first bitmap decode on the main thread, so the test decodes the first project photo up front. It adds a SubTitleData with size 70, running from 0 to 300 ms, builds EditActivity, and takes the PhotoStreamView from R.id.timeline_frame. It draws the view into a Canvas subclass whose drawText records the measured width of any string that is a prefix of the caption. Matching on a prefix assumes the cut text carries no ellipsis, which I believe holds. Requiring the width to be above zero means the test fails if the caption is never drawn, rather than passing with nothing recorded.

The bound needs care. In this project 300 of the 900 ms is one photo's slot. I take that slot to be the timeline's height less 4 dp above and below, on the assumption that photo slots are square. The assertion is that the drawn width is at most that slot. Before the fix, size 70 against the default paint size should exceed it.

In the renderer test I add an onTab(320, 320) call right after setProject and setProgress(0), before the first update. No photos are loaded at that point. The test pins down that the tap does not throw and that the update, swap and release that follow still run normally. Whether onTab itself needs guarding against empty object lists is something I still need to check in the renderer. The bounds and TextBitmapProvider changes are covered by their own tests elsewhere.